Several job test classes each carry their own private copy of a "tap past the double-tap guard" helper and a "visible texts under a view" helper. Other tests repeat the idle-one-second-then-click sequence inline. These copies drift: some filter out empty texts and some don't. Tests should share one behaviour for tapping and for reading shown texts.

Right now TeamsTabJobTest, BoosterAndCapacityJobTest and DashboardJobTest each define a private tap that idles the main looper for one second and then calls performClick. They also each define a private texts built from views(root), filtered to shown TextViews. The Teams copy also drops empty texts, and the other two don't. LeaguesJobTest and the tutorial-closing code in AppJobTest spell out the same idleFor-then-performClick pair inline. PoolsJobTest has its own tap that also waits for the list to settle. Since all of these extend AppJobTest, I'll put protected tap and texts helpers on the base class and delete the private copies, along with their now-unused Looper, TextView and Duration imports.

Keeping the shared texts to "shown" only means the Teams test loses its non-empty filter. Its assertions need a look to make sure an empty string in the list doesn't break a comparison. PoolsJobTest's private tap would clash with the inherited one, so I'll rename it to tapAndSettle and have it call tap. The existing tests should pass unchanged, which shows the consolidation keeps their behaviour.